In the logbook tests, addAndEditTrip and tripLengthInTimeline each open with the same five steps. They open the Skoda Octavia timeline, add a trip by hand and type "Station Road 3" and "Market Square 1" as departure and arrival. That setup should be written once so the two tests cannot drift apart and later trip tests can reuse it. Neither test should change in behaviour.

Both tests currently begin with the same sequence. It calls openTimeline("Skoda Octavia"), opens the "timelineAdd" menu, taps the route entry from logbook_timeline_add_menu_route, then calls typeAddress for logbook_detail_route_departure_address and logbook_detail_route_arrival_address. After that the tests part ways. addAndEditTrip saves at once to check the startlowerthanend toast, then picks times. tripLengthInTimeline picks 0:05 and 1:11 before saving. I'll move the shared steps into a private helper in the test class with a short doc comment, and have both tests call it first. The helper stops before any time picking or saving, because that is exactly where the tests diverge. Folding the times in would break the toast check in addAndEditTrip. A parameterised helper for addresses isn't worth it, since both use the same two strings.

This is a pure refactor, so what must hold is that both tests still pass with the same assertions. addAndEditTrip should still see the save error toast before times are set. tripLengthInTimeline should still show the 1 h 6 min length. In the Driver class, press is also being collapsed to delegate to hold with a zero duration, removing its own touch dispatch. That is a similar tidy-up, though these tests go through tap and menu and probably don't touch it.